On the global pool assignment page, users get an alert whenever an AJAX request completes, even when nothing has asked for it. That is noisy and interrupts their work. The alert should stay off by default and appear only where a page explicitly turns it on.

The script this page emits closes with ALERT_SCRIPT_END, and that fragment declares `var alertUserWhenAJAXCompletes = true;` just after setting `document.global_context_path`. So the completion alert is on for every render of the page. There is already a separate ALERT_SCRIPT_ON fragment whose only job is to set `alertUserWhenAJAXCompletes = true`. That fragment is pointless while the default is already true. The cause is just that the default is wrong.

The simplest fix is to make the declared default false and leave ALERT_SCRIPT_ON as the explicit opt-in. I prefer this to deleting ALERT_SCRIPT_ON or adding more conditions. I still need to check where ALERT_SCRIPT_ON is written out, because wherever it is emitted the alert should still fire. I also need to check whether any caller relied on the old true default. A test should render the page without the opt-in and confirm no alert appears when an AJAX call completes. It should then render with ALERT_SCRIPT_ON emitted and confirm the alert does appear.